The fight result dialogs still rely on the old helper and layout-provider names. The coin value formatter and the layout getters now live under clearer, screen-specific names. FightResultDialog2 should use the current names so that it builds alongside the renamed helpers. It should also keep showing the neighbor-war fight result screen.

FightResultDialog2 has two dependencies on the older naming. In populateViews it formats the cash value with GameUtils.formatTime before putting it into txt_coinsvalue. In onCreate it inflates its content through LayoutProviderFactory.getInstance().fightResultLayout(). Related code is moving to more descriptive names. FightResultDialog now calls AppUtils.formatDuration for the same coin text. Other dialogs switch to screen-specific getters such as getBossFightResultLayout and getWeaponListLayout. If this dialog keeps the old names, it drifts from the rest, and probably stops compiling once the old names go away.

I will switch the formatter to AppUtils.formatDuration and the layout to getNeighborWarFightResultLayout. These are straight renames, with no change to arguments or behaviour. Nothing else in the dialog needs to change. I still need to check that AppUtils is imported here and that the provider's new getter returns the same layout as before. A test should confirm that the dialog inflates the neighbor-war result layout. It should also confirm that txt_coinsvalue shows the formatted duration exactly as before.